Calling the popup's static setData does not reliably show the new items. It can empty a list the caller passed in earlier, and passing the same list again leaves the popup blank. Updating the data should always show exactly the given items and leave the caller's lists untouched.

Right now setData clears mData and then points mData at the caller's list. This has two effects. First, after one call, mData is the caller's own list, so the next call's clear() empties that caller-owned list. If the caller passes the same instance again, it clears the very items it is about to show, and the popup ends up empty. Second, the adapter was probably built around the original mData instance, so reassigning the field may leave it rendering a different list from the one the field now holds. I still need to check how InnerPopupListAdapter holds its data.

My plan is to keep the existing mData instance and refill it in place. I take a defensive copy of the argument into a new ArrayList first, then clear mData, then add all items from the copy. Copying before clearing covers the case where the argument is mData itself. It also means later changes the caller makes to its own list don't leak into the popup. The null and no-popup guards and notifyDataSetChanged stay as they are.

A test should pin down four things: setting the same list twice still shows its items, the caller's earlier list is not emptied by a later call, passing mData itself doesn't wipe it, and the adapter's item count matches the new data.